The friends screen picks its tab behaviour with bare numbers: 0 means the friends list and 1 means pending requests. This shows up in the refresh path, the tab highlighting and the relation parsing. The code is hard to read and easy to get wrong when tabs change. Tab checks should say which tab they mean, with behaviour left exactly as it is today.

Right now mTabIndex or the switch's index parameter is compared against literal 0 and 1 in three places. The refresh listener calls getFriendListProcess(0) when the index is 0 and getPendingFriendListProcess otherwise. The highlight switch uses case 0 and case 1 to pick the left or right enabled background. The row-building code parses getUserRelation into mUserRelationType only when the index is 1. Nothing ties those numbers to a tab except the reader's memory. The same cleanup is happening elsewhere in the project, with share-type cases and the TimeZone.SHORT style argument, so I want named tab values here too.

I'll replace the literals with TAB_FRIENDS and TAB_REQUESTS, which must stay 0 and 1. They also need to be compile-time constants so they work as switch labels. If they don't exist yet, I'll declare them as static finals in this class. Wherever mTabIndex is assigned, which still needs a look, the same names should be used. The argument 0 passed to getFriendListProcess is a different value and not a tab index, so I leave it alone. Behaviour doesn't change, so a light check is enough: switch tabs, refresh each one, and confirm that request rows still get their relation type.